The month page composable closes its composition groups with a single end call driven by a true/false flag, plus a separately named int change check, while every group it opens uses an explicit start call such as startReplaceGroup. It is hard to tell which start each end closes, especially in the day-cell loop where out-of-month days exit early. The other screens are moving to close-calls named after what they close, and this page should match. Every replace group and every node must stay balanced, and remembered values must stay paired with the same slots they use now.

At present the month page mixes naming styles. It opens groups with startReplaceGroup, but it closes them with endGroup(false) for a replace group and endGroup(true) for a node. It checks the cache key with changedInt, while pageMonth uses changed. Reading the nesting means decoding the boolean at every close, and the day-cell loop is the hardest part. There, an out-of-month day closes the replace group opened for the cell's inner content straight away. An in-month day instead closes the circle node, opens and closes the event-dot replace group, and then closes the inner replace group. After both branches the cell node is closed. The surrounding comment about the matching end depending on the branch shows how easy this is to get wrong.

My plan is to rename, not restructure. Every endGroup(false) becomes endReplaceGroup() and every endGroup(true) becomes endNode(), so each close reads as the counterpart of the start that it balances. The ending sequences keep their order. After the cell loop that is replace group, node, node. At the bottom of the function it is replace group, then node. The cache-key check becomes composer.changed(this.cacheKey), so the datesInvalid expression has one form on both sides. cacheKey is probably an int, so this should resolve to the int overload of changed, and the invalidation logic should stay the same. I still need to confirm that the overload exists and compares by value.

I am not merging or reordering groups, even though several remember blocks could share a group. Moving a startReplaceGroup or its close changes the slot layout. The comment in the other dialog warns that group keys and slot order must stay stable, or a cached callback pairs with the wrong slot. The remembered event-date set, the draw lambda and the per-day click action must each keep their current group and position. The eventDates remember must still fill on first composition, when the slot is EMPTY, and refill when pageMonth or cacheKey changes.

The same conversion is happening in the absence dialog, the option list, the settings section helper and the screen wrapper. The absence dialog and the screen wrapper also move isSkipping to getSkipping, and the screen wrapper moves skipToEnd to skipToGroupEnd. Any other caller of the composer's boolean end call needs the same treatment, so I will search the project for the remaining uses. I also want to look at the screen wrapper's startGroup(348237490, …) call. It now closes with endReplaceGroup, and I need to confirm that this pairing is what the composer expects there.

A test should compose a month page for a month whose grid includes leading and trailing out-of-month days, plus at least one day with an event. It should check that composition completes without a group-imbalance failure, that dots appear only on in-month event days, and that out-of-month cells emit no circle, text or dot. It should then recompose with the same month and a new cacheKey and confirm that the event dots update. It should recompose with an unchanged key and confirm that the remembered set and click lambdas are reused. Changing the selected date should move the highlight without disturbing the other cells.